In NewsActivity, the filter drawer is closed with a bare number (5) passed to closeDrawer. Readers cannot tell that this means the right-hand drawer. The calls should name the edge they close so the code is readable. Behaviour must not change.

NewsActivity closes the filter drawer in two click handlers by calling mDrawerLayout.closeDrawer(5). A comment there notes that this handler closes the drawer by its gravity value instead of by child view, as the other handlers do. The gravity meant is the right edge, and Gravity.RIGHT has the value 5, so swapping in the named constant keeps the call doing the same thing while making the intent clear. I'll add the android.view.Gravity import. I'm not switching to the overload that takes the drawer View. The comment marks this path as deliberately gravity-based, so I keep it that way and only change the literal.

One alternative is Gravity.END, which would follow layout direction. That could act differently in right-to-left locales, and it depends on how the drawer's layout_gravity is declared, which I'd have to check, so I'm not taking it here. The same cleanup of raw constants is going on elsewhere, for example KEYCODE_BACK, RESULT_OK and Color.TRANSPARENT. A test should confirm that both the confirm action and the close action still shut the right-hand drawer.